Some of our Retrofit service interfaces declare RxJava 1 return types, but every Retrofit instance the network module builds only knows how to adapt RxJava 2 types. Those services fail as soon as a method is called, because no call adapter matches the return type. Every Retrofit instance in the module, including the bare redirect service, should accept both RxJava 1 and RxJava 2 return types, with no change for existing RxJava 2 callers. Separately, the Coil image loaders should register Coil's own platform image decoder instead of our in-house decoder wrapper.

Today `NetworkModule` builds several Retrofit instances. Each gets the same setup: a client, a `GsonConverterFactory` over the shared `gson`, and `RxJava2CallAdapterFactory.create()` as the only call adapter factory. The `DeepLinkHandler.RedirectService` binding is the exception. It has no converter, so it is limited to built-in body types like `ResponseBody`, but it also has only the RxJava 2 adapter. Retrofit walks its call adapter factories in order and throws when none claims a method's return type. So any interface method that returns an `rx.Observable`, `rx.Single` or `rx.Completable` fails, probably from the first call of that method. Which services actually use RxJava 1 types still needs a look across the project, but the fix is the same either way.

I am registering `RxJavaCallAdapterFactory.create()` next to the RxJava 2 factory on every builder rather than only on the builders I can trace to RxJava 1 interfaces. Doing it selectively would make the set of accepted return types depend on which provider a service happens to come from, and a later move of an interface between providers would break silently. The two factories claim disjoint types, and each returns null for anything that is not its own, so registration order has no effect and existing RxJava 2 services behave exactly as before. I add the RxJava 1 factory after the RxJava 2 one to keep the existing lookup first.

Both factories are created with plain `create()`, with no scheduler. That means the calls execute synchronously on whatever thread subscribes, for RxJava 1 just as for RxJava 2. The comment above the redirect service currently attributes that behaviour to `RxJava2CallAdapterFactory.create()` alone. I am rewording it to cover both call adapters so it stays accurate. The redirect service still has no converter factory, so its RxJava 1 methods are bound by the same `ResponseBody` limitation.

The RxJava 1 adapter lives in its own artifact, separate from the RxJava 2 one. The build file probably needs that dependency, plus RxJava 1 itself, if neither is already on the classpath. Nothing else in the builders changes: same clients, same converters, same base URLs.

For images, both Coil loaders register `decoder.ImageDecoder(application)` in their component registry. I am replacing it with Coil's `ImageDecoderDecoder(application)`, in line with the wider move from in-house wrappers to library classes. One thing still needs checking. Coil's decoder is built on the platform `ImageDecoder`, which only exists on newer Android versions. I need to confirm what the wrapper did on older devices, and whether `minSdk` or a version check has to guard the registration so older devices keep a working decoder.

A test should build each provided Retrofit instance and create a small interface with both an RxJava 1 and an RxJava 2 return type. It should assert that invoking both methods against a mock server works: the RxJava 1 method no longer throws for a missing adapter, and the RxJava 2 method behaves as before. For the redirect service, the test should check that a `ResponseBody` method returning an RxJava 1 type adapts and runs on the subscribing thread. For the image loaders, a check that an animated image still decodes through the loader would catch a broken decoder registration.